The gallery activity has leftover noise that lint and the IDE keep flagging. It casts the results of findViewById even though the method is generic now. It also writes nested and inherited types with an outer-class prefix that is not needed, such as Gallery148736.PhotoAdapter and MivorioActivity.NavigationHelper. These warnings bury real ones and make the file harder to read. The code should be idiomatic with no warnings, and behaviour must not change. The sibling content activity and the photo viewer fragment should get the same cleanup so the gallery screens stay consistent.

Right now Gallery148736 casts each findViewById result by hand: the thumbnail ImageView in the view holder, the RecyclerView, and the ad LinearLayout. Those casts are redundant because findViewById is generic. The same goes for view.findViewById when the target is an ImageView. The class also qualifies its own inner PhotoAdapter, both in the field declaration and at the construction site. It spells out MivorioActivity.NavigationHelper as well, even though it extends MivorioActivity. Inside the subclass the nested type resolves by its simple name.

I'm dropping the casts and the qualifiers rather than suppressing the warnings. That is the smaller, readable fix, and it doesn't hide future issues. The inferred type comes from the declared variable, so each assignment keeps the same static type. If a layout had the wrong view class under an id, it would still fail at runtime with a ClassCastException. Only the spelling changes, not the behaviour. Where the result goes straight into a method argument, as with AdLoader.loadBannerAd in the content activity, the target type comes from the parameter. That parameter is probably a LinearLayout, and I still need to check that the call compiles without the cast.

The other files get the same treatment. Gallery148736_Content and PhotoViewerFragment drop their casts. The content activity also drops its fully qualified Environment and ContentResolver names in favour of imports. Its now-unused LinearLayout import goes, and isParentReachable stops qualifying its own static field. No test logic changes. Compiling cleanly, opening the gallery grid, and opening a photo are enough to confirm nothing moved.